In ProfileViewModelNew, the stored current work location is held in a local variable named with a backtick-escaped keyword, `object`. It reads poorly and is easy to confuse with Kotlin's object keyword. Give it a descriptive name so the profile location logic is easier to follow. Behaviour stays as it is.

When the user has a homeLocation, the profile code sets defaultWorkLocation to its deletionSiteName. It then reads applicationSharedPref.getCurrentWorkLocationResData() into a local called `object`. If that value is non-null, its deletionSiteName becomes currentWorkLocation. Otherwise the home site name is used. The comment above it already explains the override. Only the variable name is a problem: the backticks escape a reserved word and say nothing about what the value holds.

I'll rename it to currentWorkLocationResData, matching the getter it comes from, and keep the if/else expression exactly as it is. I considered a safe-call with an elvis operator, but that changes the shape of the logic for no gain in a rename-only change. The null case and the no-homeLocation case behave the same afterwards, because the condition and both branches keep their values. Existing tests on currentWorkLocation should pass unchanged. A useful check is that a stored location wins over the home site, and that the home site is used when nothing is stored.